Survival Mode Plus syncs its two game rules, `enableSurvivalModePlus` and `survivalPlusMiningSpeedReducer`, to the client. Gameplay should follow them, and this behaviour needs to be covered by tests. With the mod enabled, mining speed should be divided by the reducer value. In survival mode, blocks that need a tool should not break without the right one. Blocks that need no tool, such as leaves and sand, should still break by hand. Creative, adventure and spectator rules must stay as they are in vanilla. The client should decide using its synced enable flag.

Today the `server` helper sets both rules on the overworld's rule set and calls `connect`. The existing tests only check that the values reach `SurvivalModePlusClient.MINING_SPEED_REDUCER` and `ENABLE_MOD`. Nothing yet pins what those values do to play. The checks I care about live on the block's `calcBlockBreakingDelta` and on the player's `isBlockBreakingRestricted(world, pos, mode)`. I need to confirm that the mod hooks both.

For speed, the simplest rule is to divide the vanilla delta by the reducer when the mod is on. A test can pin this without knowing stone's base delta. It reads the delta at reducer 1, reconnects with reducer 3, and expects exactly a third, within a small tolerance. That also checks that a re-sync replaces the old value.

For the tool requirement, I could make untooled breaking merely very slow through the speed path. But that lets a player still get through stone by hand, and the reducer would then mean two things. A refusal inside `isBlockBreakingRestricted` is cleaner, since vanilla already uses that method for adventure and spectator. The risk is clobbering that existing logic. So the survival check should only add to it. Adventure still needs the held item's can-break list to name the block, unless the player may modify the world. Spectator is always refused, whatever the permissions.

Which enable flag to read depends on the side. A client world must use the synced `ENABLE_MOD`. A server world reads the game rule, so turning the rule off lets stone break by hand. The exemptions need care. Leaves and sand must pass with an empty hand. So must the other block the tests use, whose identity is unclear to me. A freshly built block with no tool requirement must also pass. Creative must never be refused. An empty hand is a null item here, so the check must treat a missing stack as "no tool" and not fail.

For tests, I'll add a `refused` helper. It builds a player holding the given item, gives that stack a can-break entry for oak log, places the block at a fixed position, and asks about the given mode. Reusing one helper covers the survival and adventure matrices. The survival test covers stone with no tool versus an iron pickaxe, and oak log with a held item whose identity is unclear. It also covers the no-tool blocks, creative, the rule turned off on the server, and a client world with `ENABLE_MOD` off and then on. The adventure test checks that oak log is refused empty-handed. Stone is refused even with a pickaxe, because it is off the list, while oak log with that pickaxe passes. Spectator refuses even that. Finally, an empty-handed player with `allowModifyWorld` passes in adventure but not in spectator. I'll also hoist the rule set into a local in `server` and use static imports, so the tables stay readable.